Unlocking an event with keys has two faults. The progress sync that starts with the unlock sends the key balance from before the keys were spent, so the server's answer can restore keys the player has already paid. Also, with music on, opening an event whose music is already downloaded keeps playing the regular tracks instead of the event's own music. The key balance should stay lowered after the sync. An open event with downloaded music should play that music, and the regular tracks should come back once its screen closes.

Today AppPrefs.useKeysForEvent reads the key count, calls LevelProgressStore.getInstance().startLevel(event.getId()), and only then stores the clamped balance, max(keys minus getKeysRelax(), 0). Its own comment says the level starts before the keys are taken. Starting the level is what kicks off the sync, so the request goes out with the old balance. When the server replies, the app takes the server's number and the player gets the spent keys back. The fix is to store the lowered balance first and start the level after it. The clamp does not change, and I will rewrite the comment so it explains why the order matters. The other option is to change the sync so it re-reads the balance or waits for the unlock, but that touches networking code. Here the cause is only the order of two calls, so swapping them is enough.

For music, ColorManager.setCurrentEvent only stores currentEvent. Whatever player is running keeps going, so an event opened while music is on never switches to its own track. I will make setCurrentEvent stop the music and run prepare() again, but only when a player exists, the event is not null, and isEventDownloaded(event) is true. Checking that a player exists means the change only switches music that is already playing and never starts music the player turned off. The null check covers the case where the screen clears the current event. Whether the return to the regular tracks on close comes from this same method or from another place still needs a look. If closing calls setCurrentEvent(null), the null check skips the restart, so something else must bring the regular tracks back.

Event music that is still downloading is a real edge case. setCurrentEvent does not switch in that case, so the regular tracks keep playing until the next prepare. That is acceptable, and I will not add a listener for download completion in this change.

In the test class, stopServer needs to call ColorManager.stopMusic() so a player does not leak into the next test. The test fixtures now use ids like event1, event2 and event3, so the music file and the WorkManager tag change from "autumn" to "event_event1.mp3" and "event_music_event1". The startup test's event ids change the same way.

The tests should pin down the following. The lock cell for the event shows its key cost "2". For the sync, the test connects a shadow Wi-Fi network and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so the request goes out during the unlock. It then waits until getUnlockedEventIds() is empty, which probably marks that the server answered, and asserts that AppPrefs.getKeysCount() is 3.

For music, the test creates empty files for every entry in ColorManager.getPlayTracks() and for the event file, and registers each as media with ShadowMediaPlayer.addMediaInfo. It records every player through a create listener, turns music on, and calls prepare. After the unlock, the newest player must be STARTED on the event's data source. After the dialog is dismissed and the back button is pressed, the newest player must be STARTED on one of the regular tracks.